The InstrumentalProgressBarView custom view reads its styled attributes through an opaque `u6.b` array from the `h.o.a` package and loads its progress drawable through an unclear `e.b.d.a.a.a` helper. These are hard to read and tie the view to fragile external symbols. It should use the project's own declared attributes and standard AndroidX drawable loading, with unchanged behaviour.

In its constructor, after inflating, the view calls obtainStyledAttributes with `u6.b` from `h.o.a`. It reads index 1 as the progress drawable resource id, falling back to -1, and index 0 as the instrument name. It then loads the drawable with `e.b.d.a.a.a(getContext(), layer_id)`. The names say nothing about what they are, and the view depends on a package it has no reason to know about. Other adapters in the project are being moved to readable Glide, ExoPlayer and LayoutInflater calls, so this fits the same cleanup. I will use `R.styleable.InstrumentalProgressBarView`, which lets me drop the `u6` import, and load the drawable with `AppCompatResources.getDrawable`. That is the AndroidX way to get a drawable, including vector and layer-list resources.

The index reads stay as they are. That is only correct if the declare-styleable orders its entries so that index 0 is the name and index 1 is the drawable, and I still need to check the attrs XML for that. When the attribute is missing, layer_id is -1 and getDrawable will throw. The surrounding catch of Exception or OutOfMemoryError absorbs that, as it probably did before. A test should inflate the view with both attributes set and confirm the drawable and the text are applied.